The instrumentation tests share view-lookup helpers whose names are terse and inconsistent (rows, findText, list, count, clickText), and each test class keeps its own copies of common lookups, such as a hand-written recursive search for a visible view. This makes the suite hard to read and to extend. The tests should share one clearly named, consistent set of helpers, and behaviour should stay the same.

In this bank-account test I call rows(list) to get a RecyclerView's row views and findText(root, text) to find the view whose text contains a string. Other test classes define their own helpers. OrderListTest has a static list(Activity) and an openOrders(), and its openPopup walks the view tree by hand. OrderSearchTest repeats the whole login and splash flow, and it wraps getField in a try/catch. The names don't say what they return. findText gives back a view, not text. rows and list could mean several things. So I'm moving to descriptive shared helpers: rowViews, findViewContainingText, rowCount, firstViewOfType, firstShownView, field, and a click(root, text) overload. These probably belong in the common base classes that CapitalTestBase and OrdersTestBase extend. I need to check where they land before I rely on them.

This file only needs the renames, in four places: the row lookup while waiting for an account, the click on the matching row, the handler-details assertion, and the final check on the bound card number. The logic stays the same. The lookup still has to return null when nothing matches, because other callers poll for a non-null result in waitFor. Renaming only the call sites, and not adding aliases, keeps a single vocabulary across the suite. The existing tests cover the behaviour, so each one should still pass unchanged after the rename.